Several fields in GameScreen have names that do not describe what they hold, which makes the score-milestone popup and the pending-status banner hard to follow. levelTier, queuedScoreBonus and bestTierIndex actually track the current run milestone (or hat-trick), a second milestone waiting to be shown, and the batter who reached it. canRetry, gotoCount and idleFrames control automatic continuation and the banner's slide-in animation. Rename them, and the matching begin parameter, so the names match what they do. Behaviour must not change at all, since this is purely for readability.

Right now the milestone logic depends on three ints whose names point the wrong way. In the block that starts around the loop over s from 11 down to 1, levelTier gets s whenever the board total or the last batter's score crosses s * 50. A hat-trick flag (dataStore bit 16384) sets it to 0. The draw code then shows "HAT-TRICK" for 0 and s * 50 for 1 through 11. That is a milestone, not a level tier. queuedScoreBonus is not a bonus either. It is the second milestone found in the same update, and it is promoted into the first slot once the first has been shown, then reset to -1. bestTierIndex stores current.lastCell, the batter who reached the milestone. It is read later as the fallback batter when tracker.getMatchIndex() returns -1. I'm renaming these to milestone, nextMilestone and milestoneBatter.

The banner code has the same problem. canRetry is set from begin's argument and cleared in the clear routine. Its only use is the check together with currentTime >= 4096, which advances automatically. So it is an auto-continue switch, and nothing about it involves retrying. gotoCount starts at Game.screenWidth and shrinks by screenWidth >> 3 each frame. It is the x position of the sliding status text and the track image. idleFrames starts at the same value, shrinks only once the text has arrived, and sets how far the two border strips extend. It is a gap width, not a frame counter. These become autoContinue, pendingTextX and borderGap. The existing comment, "slide the text in from the right first, then extend the border lines", already describes what they do, and with the new names that comment and the code say the same thing.

I'm doing a plain rename and not restructuring, for example folding the two milestone slots into a small queue. The current two-slot promotion has its own exact behaviour. When a third milestone fires in the same update it overwrites nextMilestone, and there is the milestone > 11 reset. A rename keeps all of that exactly as it is, with no risk. Any redesign can be a separate step.

One detail needs care. begin's parameter becomes autoContinue, which shadows the field, so the assignment inside it has to be this.autoContinue = autoContinue. Otherwise the field never gets set and auto-continue silently stops working. The -1 sentinels, the 0-means-hat-trick case and the 1 to 11 bounds all stay as they are. I should also keep the reset block that sets all three milestone fields to -1 in step, so no old name survives there.

These fields are package-private, so something else in the same package could be touching them directly. I need to search the project for levelTier, queuedScoreBonus, bestTierIndex, canRetry, gotoCount and idleFrames before I count this as self-contained. I also need to check every call of begin, although positional arguments aren't affected by the parameter name.

For verification, the project should compile with no remaining references to the old names. Beyond that, the behaviour has to stay the same. Crossing 50 and then 100 in one update should still show "100" followed by "50". A hat-trick alongside a run milestone should still queue correctly. The fallback batter should still resolve when no match index exists. The banner should still slide in, then grow its borders, and advance automatically only when begin was called with true.